The search-suggestion callbacks in the encyclopedia screens are spread across several widget interfaces: SearchSuggestView, SearchBarView and KeywordSearchView. Each exposes its own SearchCallback. The goal is one shared suggestion dropdown contract for every searchable screen, so that selecting a suggestion works the same way everywhere and is easier to maintain.

GeneBaikeTagSelectorCallback currently implements SearchSuggestView.SearchCallback and passes a chosen suggestion to the searchable pages. The sport and symptom callbacks use SearchBarView.SearchCallback. The drug and disease callbacks use KeywordSearchView.SearchCallback with onSearch and getKeywords. That gives three parallel interfaces for one idea: supply a list of items and react when one is picked. I am moving every callback onto SearchDropdownPopup.SearchCallback instead of picking one of the old widgets as the survivor. None of the old names describes a popup of suggestions well, and a fresh contract lets its methods be named for what they do, onItemSelected and getItems.

For this class the work is the import and the implements clause. I still need to check whether its method bodies use the old interface's method names and rename them to match. The screens that host these callbacks probably need their layouts and wiring moved to the popup as well. A test should check that selecting an item reaches the right page, and that a gene-tag choice still lands on the searchable fragment.